Adding a page to the main screen's bottom tabs means editing two separate places: one that names the tab's fragment tag and one that builds the fragment. They have to agree by hand, and today both just return nothing. I want a single place to declare which fragment each tab shows, with its tag following from that choice. The fragment should be created the same way the system recreates it after a restore, so adding a tab stays a one-line job.

Right now showTab asks tabTag for a tag, looks the fragment up by that tag, and otherwise calls newTab and adds the result under the same tag. Both helpers return null, so no tab ever shows a page. All that happens is that the current fragment is hidden and current becomes null. The weak point is that the tag and the constructor are written down separately, and nothing stops them from drifting apart. I'll replace both helpers with one static SparseArray from tab id to fragment class, filled in a static block and using int keys to match RadioGroup ids. Each tab's tag becomes its class name. For creation I'll use the FragmentManager's FragmentFactory with getClassLoader() rather than a hand-written switch. That way a fresh fragment is built the same way the manager rebuilds one after process death, so findFragmentByTag finds the restored instance instead of adding a duplicate. It also means every registered fragment needs a public no-arg constructor.

I'm also reordering the branches: show the fragment if it exists, otherwise add it if the tab is registered. An unregistered id still hides the current fragment and leaves current null, as before. The static block starts empty, so behaviour stays the same until tabs are registered. A test should check three things. The first selection of a registered tab adds a fragment tagged with its class name. Selecting it again shows that same instance. An unknown id leaves nothing visible.